The seat-panel reset action looks up the selected seat's queue entry through CollectionsKt.v. That name is unclear and hides what it does. Readers cannot easily confirm that an out-of-range selected index yields null and falls back to the plain up-mic request. The lookup should read plainly, with unchanged behavior.

Right now the locked-seat check in MicroSeatPanelResetAction fetches the RoomQueueInfo by calling CollectionsKt.v(fragment.selectedIndex, queueList). It is probably a bounds-checked index lookup, because the surrounding code treats a null result as "fall back to the plain up-mic request". But the name and the index-first argument order make that hard to verify. I want the standard Kotlin getOrNull(list, index) form. It states the null-on-out-of-range contract directly and puts the list first, matching the usual extension signature. The other nulls in the chain, queueList itself and queueInfo.micInfo, keep their current fallback, as does an unlocked seat.

The two calls have to be equivalent. I still need to check that the v helper really does a getOrNull-style lookup with this argument order. I also need to check whether other call sites use v and change with it. A test should cover three cases. A negative or too-large selectedIndex still takes the up-mic path. A valid index on a locked seat still goes to the view model's unlock path. An unlocked seat still takes the up-mic path.